The static activity-type and process-definition caches in the manager command base class are plain HashMaps shared by every instance. Writers lock on the map, but cache lookups can happen outside any lock. Concurrent commands can then see the map in an inconsistent state. Every access to these caches needs to be thread-safe, and the class comment should describe the locking accurately.

Both atCache and pdCache are static HashMaps, so every BPMManagerCmd instance shares them. Writers already synchronize on the map object. The comment on the get method describes a second lookup under the lock, which implies a first lookup happens outside it, probably a plain get on the fast path. An unsynchronized HashMap read racing a put or resize is undefined: it can return stale data, miss entries, or corrupt internal state. I could push every read into a synchronized(atCache) block by hand. Wrapping each map with Collections.synchronizedMap is simpler. Its mutex is the wrapper itself, so the existing synchronized(atCache) and synchronized(pdCache) blocks still lock on the same monitor the wrapper's own methods use. The double-check and put sequences stay atomic, and bare reads become serialized without touching each call site.

Any iteration over these maps would still need explicit locking; that still needs a look. The class comment should change to say that readers and writers both lock on the map. A test should run many threads calling the getters with fromCache true and false on the same ids, and check that each read returns a consistent entry and nothing throws.